In UserCenterFragment2, the two fields that drive the hidden tap sequence for opening the debug info screen are named clickCount2 and lastClickTime2. The names say nothing about what they count and read like leftover copies of fields in the parent class. Give them names that say they track rapid taps on the coin element. Behaviour must stay exactly as it is today.

The tap handler in UserCenterFragment2 restarts the count at 1 and calls logPageView when more than 800 ms have passed since lastClickTime2. Otherwise it increments clickCount2. When the count reaches 15 it resets to 0, tracks "ibf" and starts DebugInfoActivity. The timestamp is written after calcScale runs, so the gap is measured from the end of one tap. The "2" suffix is unclear. It probably only avoids a clash with similarly named fields in UserCenterFragment, and a reader can't tell from it that this is the coin-tap counter. I'm renaming to coinClickCount and lastCoinClickTime. These describe what the fields track, and they avoid any clash without a numeric suffix.

Both fields are private, so every use should be in this class. I'll still check that no reflection or same-named access elsewhere depends on the old names. I'm keeping the logic, the 800 ms threshold, the count of 15 and the order of the timestamp write unchanged. This is a pure rename. A test, if one exists, should confirm that 15 taps each within 800 ms open the debug screen once and reset the count, and that a longer pause restarts the count at 1.